The red-pocket floating window sizes its title and amount text through a utility whose class and method names (`iiiIILIILLI.L1LiLl`) say nothing about what they do. A reader can't tell from this code that these are dp-to-pixel conversions. The calls should use the library's named, readable size-conversion API, and the rendered text sizes must stay exactly as they are.

In `RedPocketWindow1`, the lazily built `titlePaint` and `amountPaint` set `textSize` from `iiiIILIILLI.L1LiLl(22f)` and `iiiIILIILLI.L1LiLl(25f)`, each converted to float. Going by how the same helper is used elsewhere for margins and bounds, it is the dp-to-pixel converter from the blankj utilcode package. The name hides that, so anyone tuning text size has to guess the unit. Other classes are moving to the readable names in the same pass: `CaiMiView`, `ReviewFrameLayout` and `SurfaceView1` switch to `SizeUtils.dp2px`, and `ScreenUtils` and `BarUtils` get readable method names. I'll follow them and use `SizeUtils.dp2px` here rather than wrap the old call in a local helper, because a wrapper would leave the unreadable import in place.

The change should keep behaviour identical. The arguments stay 22f and 25f, and the `.toFloat()` and the other paint settings stay as they are. Before relying on the swap, I need to confirm that `SizeUtils.dp2px(Float)` exists and returns an Int, so the `.toFloat()` still fits. A useful test renders the window on a known density and checks that both paints' text sizes equal 22 and 25 dp in pixels.